On the stats screen, pressing Back currently dispatches an action named Refresh, which actually navigates up. The name misleads anyone reading the code. The action, and the stats naming around it, should say what they really do, with no change in behaviour.

Right now StatsFragment.onBackPressed dispatches StatsAction.Refresh. In StatsViewModel, Refresh and Retry both launch NavigationEvent.NavigateUp(false). So Refresh never reloads anything; it is simply the back path. The fix is to rename the action to StatsAction.Back. I am not adding a separate action with its own branch. The view model's grouping of Back with Retry stays the same, but the KDoc on StatsAction changes to name Back. Along the way I also clean up the fragment's handleSideEffect and handleNavigation, which bind aliases like sideEffect and navigationEvent for no reason. Both can switch on the parameter directly, because smart casts work on it.

Other files change with this. The sealed class and its doc comment need updating, as does the view model branch. The mapper class, oddly named UpgradeDataSource, becomes StatsMapper, and StatsRenderer's constructor and any DI module need to follow it; the module still needs a look. The field rRPLevel on StatsUiModel becomes rrpLevel. A test should check that dispatching Back emits NavigateUp(false).